After returning from a quiz with a successful result (request code 1), the quiz list for a course group is refetched using the logged-in user's role id instead of the selected student's id. For parents, this can load the wrong student's quizzes. The refreshed list should use the same selected student as the initial load.

Today onActivityResult handles requestCode 1 with RESULT_OK by reading EduraApp.Companion.getLoginUserData() and passing getRoleIdDB() to fetchQuizzes, or null if no user is logged in. The class comment says the initial fetch in onViewCreated uses the course group id and the selected student. So the first load and the refresh ask for different identities. For a parent account the role id is probably the parent's, not the child's, so the refreshed list may come back empty or wrong. The fix is to take the student the same way the initial fetch does: HomeParentActivity.Companion.getSelectedStudent(), passing its getStudentId(), or null when no student is selected. I still need to confirm that onViewCreated really reads that same source. Reusing it keeps the two paths consistent. Falling back to the login role id is not a better choice, because that mixes identities again.

The inline comment and the class comment both name the login user, so they need updating to say selected student. A test should check that, after RESULT_OK with request code 1, fetchQuizzes is called with courseGroupId and the selected student's id, and with null when no student is selected. It should also check that other request codes or result codes trigger no fetch.